The collection select listener and its neighbours talk to the event bus through opaque aliases, `n0.a.a.c`, `c.b()` and `c.f(...)`. Nobody reading them can tell which library or call is meant. The app's event posting, subscribing and registering should use the readable greenrobot EventBus API instead, so the event flow is clear and easier to maintain.

In this listener, mode 0 toggles an item's selection only when isVis() is true. It then refreshes the adapter and walks `MyCollectionGoodAdapter.d` to work out whether every item is selected. Finally it posts `EventMyCollectionUpdateMsg(0, !z)` through `c.b().f(...)`, where `c` is imported from `n0.a.a`. The call pattern probably maps to the greenrobot bus: `b()` as the default instance and `f` as post. The sibling files follow the same pattern, using `j` and `l` for register and unregister and `@n0.a.a.m` as the subscriber annotation.

I'll switch the import to `org.greenrobot.eventbus.EventBus`, change the variable type, and replace the two calls with `EventBus.getDefault()` and `post`. The selection logic and event arguments must not change. A wrapper class would only add another layer of naming, so the direct API is the better fit. Doing this everywhere at once matters, because subscribers annotated `@Subscribe` have to share one bus instance with posters. That means CollectionClickListener, both collection fragments, MakeMoneyFragment and the other posters change together. The remaining unseen users of the old alias still need a look. A test should confirm that toggling the last unselected item makes the listener post `EventMyCollectionUpdateMsg(0, false)` and that registered fragments receive it.